The Share menu item on the training plan detail screen does nothing even when the plan has loaded. Its guard checks for the old generic content state, which the view model's loaded plan state no longer matches. Sharing should work once the plan is shown, and the tap should stay consumed (and inert) while the plan is still loading or has failed.

In onOptionsItemSelected, when the item id is ViewIds.destinationShare, the activity gets the view model. It emits a ShareAction with planId and planSlug only if currentState() is an instance of ContentState, and returns true either way. The loaded state for this screen is probably now represented by TrainingPlanContent rather than ContentState. If so, the instanceof check never passes and Share silently does nothing. Other screens appear to use screen-specific content types too, like CalendarContent for group class schedules.

I'll switch the import and the instanceof check to TrainingPlanContent and update the comment. I'll keep the "consume the tap but do nothing" behaviour for non-content states rather than hiding the menu item. That keeps this fix small. Any remaining ContentState references in this file still need a look. A test should pin down two things: Share emits exactly one ShareAction with the plan's id and slug when the state is TrainingPlanContent, and it emits nothing, while still returning true, in other states.